Fish waves misbehave. The last item in a wave's queue is never picked at random. Stopping a wave fails when no formation sprite exists. When a spawned fish is released, the per-type spawn count that goes down belongs to whichever type spawned last, not to that fish's type, so the counts drift. Fish also share one movement path. Waves should pick fairly, stop cleanly and keep accurate counts.

Right now the queue index comes from MathUtil.randomInt(queueById.size() - 1, 0). Its own comment says that yields 0 to size-2, so the last item is unreachable. Passing queueById.size() covers 0 to size-1. stopWave calls GameScene.formationSprite.setValid(true) without checking, so a wave stopped before any formation exists probably throws. A null guard is enough there, and the rest of the shutdown (running false, currentWave cleared, timer suspended) still runs either way.

The count drift happens because SpawnCountReleaser reads Fish.stage when it fires, and by then a later spawn has overwritten it. I'd rather capture type in the releaser's constructor than try to keep the static accurate. Fish.stage is still assigned, so its doc needs trimming. In Fish, pathDistances and pathSpeeds are static, so every fish shares one path; they should become per-instance. pathTicks also has to reset when a fish advances to its next path segment. Tests should check that a release decrements its own type's count after a different type spawns, and that stopWave with a null formation sprite doesn't fail.